The bill-type picker is its own hand-built list. It does not look or behave like the other dropdown in the tab bar, and it keeps the same type texts that the bills list adapter also hard-codes. The bill-type dropdown should look and work like its sibling picker. The type names should live in one place so the filter and the row labels cannot drift apart.

ViewRight already inflates R.layout.view_type, fills an ExpandTabView.NameAdapter from its static TEXTS, tracks the selected index, and reports IDS[position] and TEXTS[position] to its listener. ViewSingle duplicates all of that with a plain ListView and an ArrayAdapter, so it looks different and has no highlighted selection. Rather than copy the NameAdapter setup into ViewSingle, I'll make ViewRight take its id and text arrays through a package-visible constructor and store them in instance fields. The public constructor passes the existing IDS and TEXTS, so current callers see no change. ViewSingle then becomes a subclass that passes its own arrays and inherits the listener interface, setOnSelectListener and getShowText. The click handler and getShowText must read the instance arrays, not the statics, or ViewSingle would report ViewRight's values.

The type-name lookup moves into ViewSingle as a static that skips index 0 ("全部"). Any unknown billtype still yields "", and ItemForBilListAdapter switches over to it. The existing test reaches the list as the popup's first child, which no longer holds once the content is inflated, so it should find R.id.listView instead. It should still pin down that clicking position 2 filters to recharges.